The clipboard history database class relies on helpers and types with unclear names (such as c_2, d_2, j0_2, TableColumn, KotlinClass and LazyValue) instead of the Room and SQLite APIs that its base class and open delegate belong to. This makes it hard to read, easy to break, and out of step with the override signatures Room expects. It should use Room's own schema, migration and connection APIs. The table layout, the validation rules and the stored identity hash must stay exactly as they are, so clipboard databases already on devices keep opening without a migration or data loss.

Today the class extends ClipboardHistoryDatabase and builds a RoomOpenDelegate, but the work inside goes through unclear helpers. SQL runs through c_2.k(sql, connection). Expected columns are TableColumn objects and indices are TableIndex objects, and the foreign-key set is also typed as TableIndex, which looks wrong. The existing table is read with d_2.L(name, connection). Index column lists come from j0_2.d0, and onPreMigrate calls MigrationHelper.beforeMigration. The DAO is held in a SynchronizedLazyValue, and class tokens are KotlinClass values made with k_2.a(...::class.java). The overrides for type converters and auto-migration specs use KotlinClass, while Room declares them with KClass.

I plan to switch each piece to its Room or Kotlin counterpart rather than adding another wrapper layer. A wrapper would keep the same opacity this work is meant to remove. SQL will run through the execSQL extension on SQLiteConnection. The schema check will use TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.ForeignKey, with the live table read by TableInfo.read(connection, "clipboard_history"). Note that the argument order flips from the old reader. Index lists become plain listOf("_id") and listOf("ASC"). Pre-migration will call dropFtsSyncTriggers, Room's own pre-migrate step. This table has no FTS, so it probably does nothing here, but it matches what Room expects. The DAO will use Kotlin's lazy, which is synchronized by default, so it keeps the build-on-first-access, single-instance behaviour the comment describes.

The risky part is the column mapping. TableColumn takes the primary key position, name, type, default, not-null and created-from, in that order. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder every argument by hand. Only _id keeps position 1, and every other column keeps 0. The text and uri columns stay nullable, and all other columns stay NOT NULL. The default "0" must stay on is_sensitive and is_remote_device, to match DEFAULT 0 in the CREATE TABLE statement. The old created-from value was 1, and I will use TableInfo.CREATED_FROM_ENTITY, which I expect carries the same meaning. If any of these drifts, every existing database fails validation on open.

For the same reason, the CREATE TABLE, CREATE INDEX and room_master_table statements keep their exact text. The INSERT of identity hash '1dd181d116dcb4530fb5b33451ea9ab5' with row id 42 stays unchanged, and so does the DROP in dropAllTables. Only the call form changes, to connection.execSQL(...). The equals comparison between expected and existing TableInfo, and its invalid-result branch, stay as they are.

The class-token overrides move to KClass<*> for converters and to KClass<out AutoMigrationSpec> for auto-migration specs. The converter map is keyed by ClipboardHistoryDao::class directly. Its value is ClipboardHistoryDao_Impl.getRequiredConverters(), so the DAO implementation must now return List<KClass<*>>. That file, along with ClipboardItem and Converters, is being written alongside this, and its return type still needs a look. Both auto-migration results stay empty, because no specs or auto migrations are declared.

A test should open a fresh database and confirm that validation passes and the master table holds the same hash. A second test should open a database file created by the current build and confirm it validates without a migration and keeps its rows. That second test is what proves the column reordering is correct. I would also check that each expected column's nullability, default and primary key position match what TableInfo.read returns. Finally, getRequiredTypeConverterClasses should return a single entry keyed by the DAO class.